The local caches never truly refresh. Clearing geographic destinations empties the commercial locations cache instead. Clearing params leaves the raw values map untouched. Reloading rules does not empty the rules cache first. Nothing runs the timed reloader at all. Database changes to destinations, parameters or rules stay invisible until restart. They should show up after a reload, and periodically on their own.

Today clearDestinosGeograficos calls comercialLocation.clear(), so the geographic destinations map is never emptied and an unrelated cache is wiped instead. Its javadoc repeats the mistake by talking about commercial locations. clearParamsCache empties cacheParams but not cacheParams2, and the field's comment even documents that gap. So stale raw parameter values, including cached nulls, survive. reloadCache only asks rulesCache to cargarReglasSync. Deleted or changed rules may therefore linger if loading merges into what is already there. Emptying the cache before the sync load avoids depending on that. I'll fix each method to clear the right map, and update the comments to match. The location, provider, parameter and mapping maps stay untouched by reloadCache.

Fixing these alone doesn't make anything refresh, because LocalCacheTimedReloader isn't wired up. I'll annotate its run with @Scheduled, initial and fixed delay of 600000 ms. I'll also register it as a bean in BusinessRulesSpringConfiguration with the same businessLocalCacheService singleton. Whether scheduling is enabled in that context still needs a look. A test should change params, destinations and rules in the database. It should then show old values before, and new values after, both reloadCache and a timed reloader run. It should also check that the scheduled task is registered.